The doctor share-card dialog no longer builds against the reorganised base module. The image loader, gender helper and toast helper now live in the `modulebase.util` packages. The gender helper's avatar lookup has a new name. The permission callback interface and its two methods were renamed. Other adapters in the module have already been updated. This dialog still uses the old names, so the module fails to compile. The dialog should build again and behave exactly as before: the avatar fallback by gender, the WeChat friend and moments sharing, and saving the card after the storage permission answer.

Today `ShareDocDialog` imports `ImageLoader`, `GenderUtil` and `ToastUtil` from `modulebase.utile.*`. It calls `GenderUtil.getAvatarRes(doc.docGender)` in three places: the avatar load, `shareWxFriend` and `shareWxCircle`. Its inner `ShareCallback` implements `PermissionUtil.PermissionCallback` with `onResult(int requestCode, int resultCode)` and `onStatus(boolean noRemind)`. `onResult` switches on `requestCode`, and case 0 renders the card to a file named after the doctor.

The cause is the base-module reshuffle. `MDocsAdapter` and `ChatAdapter` already import `modulebase.util.image.ImageLoader` and `modulebase.util.other.GenderUtil`, `ChatAdapter` also imports `modulebase.util.other.ToastUtil`, and `MDocsAdapter` calls `GenderUtil.getDefaultAvatar`. `MDocsAdapter` now calls `ImageLoader.loadAvatar`, which this dialog already uses. The `PermissionUtil` in `modulebase.utile.other` now takes an `OnPermissionListener` and calls `onPermissionResult` on it. So the old interface and the helper names this dialog references probably no longer resolve.

I only move the imports that actually moved. `MediaUtil`, `PermissionUtil`, `Permissions`, `ShareUtil` and `ViewSaveUtil` stay under `modulebase.utile`, and `PermissionUtil` is still there in that package. Moving everything to `util` on a guess would break imports that resolve today. The avatar calls become `getDefaultAvatar`, with the same argument and the same place in each call. `ShareCallback` switches to `OnPermissionListener`, with `onPermissionResult(int requestCode, int resultCode)` and `onOpenSetting(boolean noRemind)`. The bodies stay unchanged: the switch on `requestCode` and the empty settings hook. I keep the local class rather than adding an adapter that maps the old interface, because the old interface is gone and a shim would only hide the rename.

One detail needs care. `PermissionUtil.requestPermissions` answers at once when everything is already granted, or when the activity is not a `FragmentActivity`. It calls `listener.onPermissionResult(granted ? GRANTED : DENIED, requestCode)`. My callback's switch keys on the first parameter, so what arrives there decides whether case 0 ever runs. The parameter order the listener interface declares still needs a look. `DENIED_FOREVER` is 3, so whatever the card-saving branch checks for denial should match these constants.

Elsewhere, any other caller of `getAvatarRes`, `PermissionCallback`, `onResult` or `onStatus` across the project needs the same update; I'll search for them. For testing, a compile of the module is the first gate. Beyond that, I want a check that tapping save with storage already granted actually produces the card file. I also want to confirm that a denied request does not try to save. Finally, the avatar should fall back to the gender default when `docAvatar` is empty, both on screen and in the WeChat share thumbnail.